The dialog click handler still calls the string helpers stripPattern and isNullOrEmpty through Utils3. Those helpers are now meant to be reached through StringUtils2. Other classes are being moved to their consolidated helper classes in the same way. This handler should match them, so it builds against the current helper layout and behaves as it does today: name trimming and empty checks for bookshelf renaming and page input.

Three places in DialogClickHandler2 use the string helpers. The bookshelf rename in BookshelfListActivity and case 10 for BookshelfSetPreferenceActivity both run the EditText text through Utils3.stripPattern and then test it with Utils3.isNullOrEmpty. The page-number entry calls only Utils3.isNullOrEmpty on the raw text. The rest of the project is pointing callers at consolidated helper classes, for example DisplayUtils going to DensityUtils and SimpleMessage going to StringDecoder. So the fix here is to call StringUtils2 with the same method names and arguments. I'm not rewriting the empty/non-empty loops that follow, since the control flow around them stays as it is.

I still need to check that StringUtils2 has both methods with the same semantics. That means the same pattern stripped, and the same answers for null and empty strings. If it does, a name that is empty after stripping still counts as empty. I also need to check that the file compiles without leftover Utils3 references, and that the import is right. A test should feed blank, pattern-only and normal names into both rename paths. It should also pass an empty page string, and confirm the same branches are taken as before.